In the India tax settings, tapping the GST registration date row should open the date picker for that field, and the chosen date should land in that row. That click still goes through the older `ClickDispatcher9` path. The other screens that use that path are moving to the shared click listener, so this row needs to move as well. It must keep working, or users cannot set their registration date.

Today `indiaLayout.registrationDate.dateLayout` gets `ClickDispatcher9(this@TaxSettingsFragment, 0)`. The save buttons in `PanBottomSheet` (id 22) and `AssetPriceEditFragment` (id 1) are switching from that class to `CurrencyRowContent` with the same ids. So I'll point the registration date row at `CurrencyRowContent(this@TaxSettingsFragment, 0)` too. The companion object already has a pattern for this: `@JvmStatic` helpers such as `onPeriodEndDateClick`, which call `fragment.onDateClick` with the right `dateText` from the binding. I'll add a matching static helper that passes `binding?.indiaLayout?.registrationDate?.dateText`. That is simpler than adding a member method, and the shared listener can probably reach it through the companion. I still need to confirm that `CurrencyRowContent` dispatches `TaxSettingsFragment` with id 0 to this helper and not to some other handler.

Because the helper uses safe calls, `onDateClick` can receive null when the binding or the India layout is missing. It already gets the same kind of nullable value from the period end date helper, but its null handling is worth a quick check. The other listeners on the India layout stay as they are (the scheme switch, account, service and info rows). A test should tap the registration date row, check that the picker opens, and check that the picked date is written into the registration date's `dateText`, not the period end date.